The RabbitMQ controller does not clean up or recover properly. Each time the publish loop retries after an error, the connection it opened stays open, so connections pile up. When the subscriber hits an error it waits and then stops for good, so no more messages arrive. After destory() is called, nothing should restart, and the background work should actually stop.

In the publish thread's endless loop, the Connection is a local inside the try. When something fails, the catch sleeps and the loop goes round again, opening a brand-new connection without ever closing the old one. I'll move the connection variable above the try and close it in a finally block. The close goes inside its own try/catch that only logs the exception class, because a half-broken connection can throw on close, and that must not escape the loop. In the subscribe path, the catch prints the error and sleeps 5000 ms, and then the thread just ends. The simplest recovery the code already allows is to call subscribe() again after the sleep. Putting that call after Thread.sleep means an interrupt skips the retry.

A retry must not revive a controller that has been torn down, so I'll add a volatile destroyed flag. destory() sets it first, and the retry checks it. At the end of the executor task that destory() submits, I'll also call threadPoolExecutor.shutdownNow(). This probably interrupts the publish loop so it hits its InterruptedException break, but it's worth confirming which pool that loop runs on. A test should check three things: failed publish attempts leave no open connections, a subscribe failure leads to a new subscribe after the delay, and no resubscribe happens once destory() has run.